The static field on GameController that holds the platform sound object is named appContext. That name suggests an application context, but the object is loaded from a SoundManager class, and everything reaches it through the audio helpers: play, unload, volume up and down, pause and resume music. This misleads anyone who reads or maintains the audio path. The field should be named after what it holds, with no change in behaviour anywhere it is used.

Right now GameController declares a public static GameScreen named appContext. In the Gdx controller, that field is filled by loading "com.privozo.util.com.SoundManager_" plus gameTag through reflection. The controller then calls onStart on it after DataLoader.clear, volumeUp and volumeDown for key codes 24 and 25, onResume in openOfferWall, and onDestroy just before Gdx.app.exit. The Sound class forwards play, unload, initScreen, onStop, render, update, onPause and stop(2) to it, and even its doc comment says "forwarded to appContext". Every use is audio, so the name is the only thing wrong. I'm renaming the field to soundManager, which matches the class it is loaded from.

I'm only changing the field name and every place that references it. Its type stays GameScreen, the cast stays, and the null guard before loading stays. Retyping it to a dedicated sound interface would be more work and is a separate decision. Since the field is public static, I need to update the declaration in GameController, every access in this controller, and the calls and comment in Sound together, or the build breaks. Any other platform controller or code that still says appContext needs a look too. Because this is a rename, the compiler is the real check. A quick smoke test should confirm that sounds still play, volume keys 24 and 25 still adjust volume, and exit still calls onDestroy.